Several places in the codebase carry casts that do nothing: an int cast on a value that is probably already an int, a double cast on a double literal, a float cast on a float literal. They clutter the code and draw compiler or IDE warnings. Drop them without changing any behaviour.

In the Facture serialisation code, both loops over the volets read `evalLen` as `(int) sdf.size()`. That value is then written with `writeShort` and used as the loop bound. If `SparsedDetailsFacture.size()` returns an int, which seems likely given that `get(j)` takes an int index, the cast is a no-op. I should confirm that return type before dropping the cast. If it were a long, removing the cast would not compile, which makes the mistake easy to catch. The same cleanup applies elsewhere: `(double)0.0` passed to `setMontant`, and `(float)1.0f` in the footer-width comparison in Imprimer.

None of this changes the emitted bytecode or the serialised output. The `writeShort` truncation of `evalLen` and of the serial in the second loop stays exactly as it was. No new test is needed. An existing round-trip save/load of a facture with several volets, if one exists, should still pass byte for byte.